The image-selection screen talks to the tab library and the Facebook ads SDK through short, meaningless member names such as `a`, `b`, `c`, `f` and `c_2`, and declares the banner as `com.facebook.ads.o`. Nobody can tell which call adds a tab, sets its text or loads an ad. The screen should use the libraries' documented public names for tabs, tab listeners and the banner view, with behaviour unchanged. This matters because the current form is hard to review, and it is fragile against library updates. The other ad-using screens need the same treatment.

Right now SelectImageActivity implements `it.neokree.materialtabs.c_2` as its tab listener. It builds four tabs as `it.neokree.materialtabs.a` instances, and each one is chained through `a(...)` twice before going to `tabHost.a(...)`. Its three listener callbacks are named `a`, `b` and `c`. The first callback moves the pager to `tab.f()` with smooth scrolling, and only when `pager` is non-null. The Facebook banner is typed as `com.facebook.ads.o` and loaded with a bare `a()`. From context I can work out what each call does: one sets the text, one attaches the listener, one adds the tab, and `f()` returns the tab's position. The code doesn't say any of that, though, so a reader has to guess from surrounding comments.

The root problem is that the class is coupled to opaque member names and not to the libraries' public API. MaterialTabHost is already imported by its real name, so the library clearly has readable types. I'll switch to `MaterialTab` and `MaterialTabListener` and import both. The chain becomes `addTab(tab.setText(...).setTabListener(this))`. The callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`. The selected handler reads `getPosition()`. On the ads side, the field becomes `com.facebook.ads.AdView` and the load call becomes `loadAd()`.

I could have added a thin wrapper around the tab library to hide whatever names it exposes. That adds indirection for a single screen, though, and the public names are already self-describing. I'll rename in place and keep the `@Override` annotations. That way the compiler checks that each callback really matches the listener interface, and if I got a name or signature wrong the build fails rather than silently dropping a callback. I'm keeping the fully qualified `com.facebook.ads.AdView` as the field type, not importing it. That avoids any clash with another `AdView` type the project might use; PosterActivity, for example, already has a plain `AdView` next to the Facebook one.

The edge cases stay as they are. The null check on `pager` in the selected callback still covers a tab firing before the pager is assigned. The reselected and unselected callbacks stay empty. `loadAd` still returns early when `AdManager.getInstance().getEnabled()` is true. The reflection block that styles each tab's text view still looks up the private field by the name "c" on the tab class. I'm leaving that lookup as it is, but it's worth confirming the field really has that name in the library version in use. If it doesn't, the surrounding try would catch the failure and the text styling would quietly not happen.

The same renaming has to happen wherever these types appear. SavedHistoryActivity and PosterActivity declare the Facebook banner the same way and call `a()` on it. The native-ad listener and AdShower use `at_2` and single-letter getters for the advertiser name, body text, social context, call-to-action, sponsored label and view registration. The error log reads `error.b()` and should use the error-message getter. Any other screen implementing the tab listener needs the new callback names, or it won't compile.

For testing, I'd pin down that selecting each of the four tabs moves the pager to the matching page with smooth scroll, and that a tab event arriving before the pager exists doesn't crash. The tab labels should still show the backgrounds, texture, image and color strings. The banner should still be added to the container and loaded only when AdManager's flag allows it. A successful build against the real library jars is itself a key check that every renamed member exists.